When a monitoring job is sent through the JobTool and the operational status monitor session refuses it, the caller gets nothing back. An example is an "OperationalStatusMonitorByObjectsValue" request that reports by event but never sets a granularity period. The session knows exactly why it refused, but that reason is lost. Such a request should instead be answered with the session's own exception, under the operation's exception element and carrying the session's message. Then clients can tell a rejected job from a silent or lost one and correct their request.

The JobTool turns an XML request into a call on the registered operational status monitor session. It then wraps the outcome in the matching response element. When the session itself throws, the tool probably drops or swallows the exception on the way back, so processRequest yields no useful answer. The session's message, "Granularity period has not been set" in the case I care about, never reaches the client. I need to find where the tool calls the session, catch the refusal there, and render it as the operation's exception element, here opstatus:createOperationalStatusMonitorByValueException, with the message text in it. A generic fault or an empty reply would hide which operation failed and why. This element name appears to be what clients of this operation already expect for failures, so that seems the better choice.

The test needs a real session, not a stub, because the point is that the session's own refusal comes through unchanged. I set JmxJVTOperationalStatusMonitorSession.properties with persistence off and all paths pointing at a temp directory, and give it a logger. Next I register a Probe as a CMM_LogicalComponent, register the session with a null name so the session picks its own, and register the JobTool under its usual name. The request names the probe as the measurement and the observed object, sets reportByEvent to 1, and leaves out any granularity period, which is what the session refuses.

The assertions pin down two things. The parsed root tag must be the exception element for this operation. The XML must contain the session's message, because a substring check is enough and does not tie the test to any other formatting. The session is unregistered in a finally block, so a failure here does not leave a session registered for later tests.